The view binding classes for our layouts, among them the simple toolbar, checkout activity, prediction item and overlay toolbar bindings, depend on two unclearly named types, C3.a_2 as the interface and C3.b_2.a as the child-lookup helper. Nobody can tell from the source what contract these bindings meet or what the lookup does. I want each binding to implement the standard AndroidX view binding interface and to find its child views through the standard AndroidX helper. The bind behaviour, the lookup order and the missing-id reporting should stay exactly as they are, so these classes read and behave like ordinary view bindings.

Today SimpleToolbarBinding declares that it implements C3.a_2. In its bind method it resolves each child by calling C3.b_2.a(rootView, id) inside a labelled missingId block. The lookups run in field order: back button, close button, elevation view, end title, mainView, title, then the subtitle container, first text, image and second text. After each one it checks for null and breaks out, so only the first missing id ends up in the exception. The names C3.a_2 and C3.b_2.a say nothing about what they are. From the way they are used, the first acts as the binding interface and the second as a find-child-by-id helper, but nobody reading the file can confirm that.

What I need is for the types to say what they are. The AndroidX view binding library already provides exactly this pair, ViewBinding and ViewBindings.findChildViewById. Moving to them makes these classes ordinary view bindings that any code expecting the standard interface can accept. The other binding classes in the same family follow the same pattern, including ActivityCheckoutBinding, PredictionItemBinding and OverlayToolbarBinding. I'll convert them all together so the project doesn't end up with two interfaces for the same job.

Another option would be to rename the C3 types in place. That would still leave a private copy of something the library already ships. Swapping to the library types keeps the change mechanical. In each file I add the two androidx.viewbinding imports, change the implements clause, and replace each C3.b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and the same cast. I leave the structure of the missingId block, the order of the lookups and the null checks alone. Because of that, the reported id, which is whichever lookup fails first, stays the same.

The casts are the edge case I care about. The existing comments warn that a view of the wrong class throws ClassCastException before later ids are looked up, and that PredictionItemBinding's spaceView must be an android.widget.Space. Views taken as plain View with no cast, such as elevationView here and several in OverlayToolbarBinding, accept any widget type. All of that holds only if the new helper returns the same view for the same root and id as the old one. I'll keep every cast exactly as written. I still need to check that findChildViewById searches the same scope as C3.b_2.a, probably a descendant search from the root, because a narrower or wider search would change which views are found.

Outside these files, I need to check that the androidx.viewbinding dependency is on the module's classpath. I also need to look for any code that refers to C3.a_2 or C3.b_2 as a type, such as callers holding a binding through that interface, generic helpers, or reflection. Those would have to move to ViewBinding, or the C3 types would have to stay until nothing uses them. The interface method that returns the root probably keeps the same signature, but I'll confirm the existing getRoot override still satisfies ViewBinding.

For tests, I want a bind test on a fully populated layout that checks every field is non-null and is the expected view. I also want one that leaves out a single id and asserts that the exception names that id, plus one that leaves out two ids and asserts that only the earlier one in field order is named. A test that puts the wrong widget class under a cast id should still get ClassCastException. For the uncast fields, a test should show that any View subclass is accepted.